The code that grants a receiving app read access to a shared file's content URI sets the permission with a bare number, 1, and needs a comment to explain it. Anyone reading the share code has to look up what that value means. Make the intent of the flag obvious from the code itself, without changing behaviour.

Right now the sub wraps the intent in a JavaObject and calls setData with the result of _getfileuri(_filename). It then ORs the literal 1 into the intent's existing flags through __c.Bit.Or, and a comment says 1 means grant read permission. I want to use Android's named constant, android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION, in place of the literal. Its value is 1, so the flag set does not change, and the comment becomes redundant and can go. I keep the OR with getFlags() rather than calling setFlags with the constant alone. That way any flags already on the intent are still kept.

The funcoes share helper writes `_i.setFlags(1)` with a comment naming the flag, so it gets the same swap. Its comment notes that setFlags replaces all flags, and that stays true. Since the value does not change, a test only needs to check that after setData the intent carries the read-URI-permission bit and that earlier flags survive.